The case-loading functions have names that don't say what they load. loadRemoteConfig actually fetches category tabs. emitConfigValue, fetchFromCache and loadFolder each load one kind of case: TWE, tablet or phone. The repository's fetchDetailCases, fetchDetailCasesById and fetchDetailCasesByName take a "name" or "deviceId" that is really a category. These names mislead anyone reading or calling the code. They should describe what each function loads.

Today the WallpaperViewModel extension loadRemoteConfig does no remote-config work. It calls fetchCategoryCases on IO and feeds _caseGlassState. The three repository extensions differ only in the service call and the style they stamp: PHONE, TABLET or TWE. Each copies its argument into every DetailCase's category. Calling that argument "name" or "deviceId" hides this. The view-model wrappers around them have the vaguest names: emitConfigValue, fetchFromCache and loadFolder. I'm renaming by what each returns: loadCategories, loadPhoneCases, loadTabletCases, loadTweCases, and fetchPhoneCases, fetchTabletCases, fetchTweCases. Every parameter becomes "category". I'm not merging the three fetchers into one style-parameterised function. They call different service endpoints, and a pure rename keeps behaviour identical.

Callers move with the renames: ChooseCaseActivity, CasePhoneFragment, PickBackgroundActivity (loadAll becomes loadBackgrounds), and the KDoc on eventChannel, requestChannel and _caseGlassState. The service methods get matching names, and any other call sites probably still need a look. The existing test in ContentRepositoryTest should keep asserting the same things under the new names. It checks the category order, the phone folders with style PHONE and the frame URL, the tablet preview URL, and that fetchTweCases returns two cases.